The lab results chart screen no longer lines up with the chart classes the rest of the app now uses. It extends the wrong base view, builds its per-item charts from a class that is out of step with the others, and binds its chart container to a field the base view no longer provides. It also builds the tracked screen name through an unclear helper call. The screen should compile and render one chart per history item in the graphs container. It should track its screen name as the chart title, followed by "::" and the label when the label is non-empty.

Right now LabGraphView extends ChartItemView. In showHistory it creates a ChartItemInflated_ for each HistoryItem and calls onFinishInflate on it by hand. In onViewChanged it stores the ll_graficos LinearLayout into chartContainer. The screen name is the LaboratorialGrafico string plus the result of android.support.v4.media.b_2.g("::", label) when the label is non-empty. It is unclear what that helper is, and nothing here needs more than joining two strings. Other views in this group are moving onto the plain class names and field names their bases now expose, and this one should follow.

I'll make LabGraphView extend ChartListView, since it is a list of charts and not a single chart item. I'll build plain ChartItemInflated instances with the same manual onFinishInflate call, because the view is made in code and not inflated from XML. I'll bind ll_graficos to the container field that ChartListView is expected to provide. The helper call becomes ordinary concatenation of "::" and the label. I'm keeping the isEmpty check on the label as it is. I still need to check that ChartListView declares container as something a LinearLayout can be assigned to. I also need to check that ChartItemInflated has a public Context constructor and a public onFinishInflate. And any other use of chartContainer in this class, or of fields that ChartItemView supplied, has to move to the new names.

The noResultView and scrollView lookups in onViewChanged stay as they are. A test should pin down that a non-empty label tracks the title string followed by "::" and the label, and that an empty label tracks the bare title. It should also check that each history item adds exactly one chart item to the container bound from ll_graficos, and that the charts are built only once per view.